The RecyclerView adapters, scroll listener and item decorations in this library call and override RecyclerView methods by short, unclear names such as a, b, c, d, e, p() and R() instead of the public API names. Against the published RecyclerView library this does not compile, and any of these methods that did compile would not override the real callbacks. The footer wrapper adapter in particular must forward data-change notifications and view lifecycle callbacks to and from its inner adapter correctly. Everything should build against the standard RecyclerView API and behave as its comments describe.

FooterWrapperAdapter wraps an inner RecyclerView.Adapter and appends a footer item after the inner items. Today it registers its observer with innerAdapter.a(observer), reads stable ids through innerAdapter.d(), and overrides methods named c, d and b that take a ViewHolder, plus a and b that take a RecyclerView. It checks holder.p() against isFooterType and raises notifications through calls such as b(positionStart, itemCount) and e(newCount - 1). None of these names exist on the public RecyclerView classes. Every @Override on them fails to compile, and without the annotations the footer skipping and inner forwarding would never run, because RecyclerView only calls its real callbacks.

The only fix is to map each unclear name to the public method it stands for. I can't do this by letter, because the same letter means different things in different places. In the adapter, a with two ints is notifyItemMoved, b is notifyItemRangeChanged, c is notifyItemRangeInserted and d is notifyItemRangeRemoved. With one int, d is notifyItemChanged and e is notifyItemInserted. In the WrapperObserver, a is onItemRangeChanged, b is onItemRangeInserted and c is onItemRangeRemoved. For each call I decide by its parameter types and by what the calling method is for. onInnerItemRangeChanged has to raise a range change. The footer-state branch where the count shrinks has to report a removal at oldCount - 1, the branch where it grows an insertion at newCount - 1, and the equal case a change. On ViewHolder, p() is getItemViewType. The overloads taking a RecyclerView are onAttachedToRecyclerView and onDetachedFromRecyclerView. The ViewHolder ones are onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled.

I don't want to change any behaviour while renaming. Footer holders still return early and are never passed to the inner adapter. onFailedToRecycleView is already correctly named and only needs getItemViewType. The observer still holds the wrapper weakly, and release still unregisters it, now through unregisterAdapterDataObserver. Inner positions still map one to one. A move with an itemCount other than 1 still throws IllegalStateException. The count-shrink branch needs the most care, because a wrong name there either fails to compile or sends the wrong event. I have to check that it ends up calling exactly notifyItemRemoved.

The same problem exists in the other RecyclerView code, so it all has to change together. MultiTypeAdapter and SectionAdapter use e() for notifyDataSetChanged, and c and d for inserted and removed ranges. EndlessScrollListener calls R(), j(), N() and O() on the layout manager. Those become getOrientation, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. Item decorations are tricky because a with a Canvas could be either onDraw or onDrawOver. DividerDecoration draws beneath items, so its method is onDraw. StickyHeaderDecoration paints headers over children, so its method is onDrawOver, and its m(child) becomes getDecoratedTop. Any remaining short-named calls in the other files still need a look.

Compiling against the real RecyclerView library is the first check, because every wrong override or missing method fails there. It won't catch a name that resolves to a real but wrong method, such as swapping the inserted and removed range calls.

The tests should wrap a simple adapter, register a recording observer on the wrapper, and check each forwarded event. Inner insert, remove, change and single-item move should arrive with the same positions, and a multi-item move should throw. Changing the footer state should yield a removal, an insertion or a change at the last position, depending on how the count moves. Attaching, detaching and recycling a footer holder must not reach the inner adapter, while those calls for a normal holder must. After release, inner changes must no longer reach the wrapper.